The stub-backed JDBC tests for the MailChimp driver each carry their own copy of the same scaffolding. That copy starts and stops the stub server around every test, builds the jdbc:mailchimp connection URL, and turns a ResultSet into strings. The copies have drifted. One test class sets a transactional URL and reads named columns, while the driver test and the metadata test do not. The scaffolding should live in one place and build the URL the same way, so new tests don't copy and diverge further.

Right now MailChimpDriverTest keeps a stub field and a url field. Its @BeforeEach starts MailChimpStub on port 0 with "key-us1", "tkey" and "stubs/seed.json", then builds a URL that has only APIKey and the /3.0/ URL, and @AfterEach stops the stub. Its private rows helper joins every column by position. MetaDataQueryTest repeats the same setup and adds a statement(more) helper. MailChimpTableQueryTest has its own statement that also appends a TransactionalURL under /api/1.0/, and its rows takes named columns. So there are three near-identical lifecycles, two URL shapes and two rows signatures.

I'll pull this into a shared abstract base class in the test package that all three extend. It keeps the stub field protected so MailChimpTableQueryTest can still inspect stub.requests. The base gets one url(more) that always includes TransactionalURL. Having that key in the URL should not affect the plain REST tests, though that is worth a check when they run. The base also gets statement(more), plus a rows that joins every column when no names are passed and only the named ones otherwise. That way both existing kinds of caller work unchanged. A JUnit parameterized test would not remove the duplication, and a shared static utility could not own the @BeforeEach/@AfterEach hooks, so a base class fits.

In this file the driver test loses its own fields, hooks and rows, and uses url("") everywhere it used url, including the argument passed to Example.main. The other test classes change their imports and their declarations in the same way. The tests should still pin down the same values as before: the Lists rows through DriverManager, the MailChimpStatement instance check, and the Example output. Any failure after the move would come from the shared URL or the merged rows helper, not from the assertions.